The order-list fragments drive their pull-to-refresh layout through calls whose names say nothing: single letters like q, s, e, i, d and an overloaded a, plus listener types imported from an unclear d package. Nobody can tell at a glance which call enables load-more, which finishes a refresh, or which marks the end of the data. The result is a paging flow that is hard to review and easy to break. I want these fragments to use SmartRefreshLayout's normal public method and listener names, with refresh, load-more, error and end-of-data behaviour unchanged.

Right now the fragment sets up its SmartRefreshLayout by calling q(true) and s(true), then registers two lambdas through a, told apart only by casts to d_2 and b_2. The d_2 lambda resets page to 1 and the b_2 lambda increments page, both before tryLazyLoad. The response callbacks call e(true) and i(true) to end the refresh and load-more animations. They call s(true) or s(false) depending on whether orderList has rows, then either d() or a(false) followed by s(true) depending on whether orderList.size() has reached getTotalNum().

The problem is readability, not logic. One name, a, covers three different operations: setting the refresh listener, setting the load-more listener, and clearing the no-more-data flag. Only the argument type decides which one runs. The d package these types come from is unclear too. The library's public API has descriptive names for each of these operations, and the fragment should use them.

Going by how each call is used, the mapping is: q is setEnableAutoLoadMore, s is setEnableLoadMore, and a with d_2 is setOnRefreshListener. a with b_2 is setOnLoadMoreListener, e is finishRefresh, and i is finishLoadMore. d is finishLoadMoreWithNoMoreData, and a(false) is setNoMoreData(false). The imports move to OnRefreshListener and OnLoadMoreListener in the listener package. I'm keeping the explicit casts on the lambdas even though distinct method names no longer need them for overload resolution. That keeps this a one-for-one rename and keeps the listener type visible at the registration site. Rewriting the setup more broadly would mix a behaviour review into what should be a pure rename.

Every argument has to survive exactly, including the true passed to finishRefresh and finishLoadMore in onError. The paging logic around these calls is not mine to touch: page steps back in onError only when above 1. Page 1 replaces orderList, possibly with null, and later pages append only non-null lists. The rest of the code is ordered so that size is checked only against a non-null orderList. The empty-list branch that shows dingdanDaibaojiaFailView and disables load-more should also keep its order relative to the totalNum check. When the list is empty but non-null and totalNum is 0, both the disable and finishLoadMoreWithNoMoreData still run, as they do today.

The same pattern appears in the sibling fragments. OrderFuWuZhongFragment, OrderDaiZhiFuFragment and OrderDaiYanShouFragment each use the same letter calls and import from the d package. OrderDaiYanShouFragment even spells out the fully qualified b_2 in its load-more cast. They need the same translation at the same time, so no file still refers to the old names. Other files in the project probably follow this pattern as well and still need a look. I should also confirm that the SmartRefreshLayout version on the classpath exposes these names with these signatures.

A test should pin down behaviour, not names. A pull-down should reset page to 1 and replace the list, and a load-more should advance page and append. A failed load-more should end both animations and return page to the previous value, never below 1. After each response, load-more should end with no more data exactly when the rows held are at least totalNum. Otherwise the no-more-data flag should be cleared with load-more re-enabled, and an empty result should show the fail view with load-more disabled.